Logging across the app goes through a class named `ne.a_2`, whose name is unclear and says nothing about what it does. That makes log calls hard to read and hard to trust. Switch every log call in the app, including splash, main activity, fragments and remote sources, to Timber. Debug and error levels must keep their meaning.

In SplashScreenActivity, onCreate, the worker's completion callback and onDestroy each log through `a_2.d(...)` imported from `ne.a_2`. The same helper turns up in MainActivity, WafyActivity, ListDetailsFragment, DistanceFormatter, DeleteEventPhotoInteractor and StatsRemoteSourceImpl. I'm replacing it with Timber as a straight swap: `a_2.d` becomes `Timber.d` with the same messages. In StatsRemoteSourceImpl, `a_2.a` becomes `Timber.e`. That is my reading that `a` is the error level, and it needs a check. Lifecycle behaviour in this file stays the same: the worker starts, MainActivity is launched, and `worker.cancel()` still runs in onDestroy. Only the import and the log calls change.

WafyActivityViewModel imports `ne.a_2`, and its usages probably change too. Timber only prints once a tree is planted, so I need to check that Application planting for debug builds, or these logs go silent. The Timber dependency has to be in every module that uses it, since StatsRemoteSourceImpl and DeleteEventPhotoInteractor sit in remote and domain packages. There is little to unit test here. A build plus a grep that finds no `ne.a_2` left anywhere is the real check.